RecAppCardViewHolder and several sibling classes do their null checks and equality checks through helper classes named NullChecks and Checks. Across the codebase the same kind of call is spelled differently. The Kotlin standard runtime already has Intrinsics, which supplies these checks with the same semantics. Move the parameter checks and the "111" app-type comparisons onto the standard runtime helpers. The behaviour of the card binding, including how text and content description are chosen for games versus apps, must stay unchanged.

Today the constructor of RecAppCardViewHolder calls NullChecks.checkNotNullParameter on the exposure map and the module name before setting up the lazy binding. The two binding paths call NullChecks.areEqual to decide whether cardVos.getAppType() is "111". If it is, the game card's app description is used. Otherwise the order count is formatted, with false for the visible text and true for the content description. The sibling classes do the same with NullChecks or Checks, and one also has a ResultHelpers.createFailure. These helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.ResultKt already provide, so I want one standard source for them.

The simplest approach is to import kotlin.jvm.internal.Intrinsics and switch each call to the Intrinsics method of the same name. The argument names "exposureDataMap" and "moduleName" stay exactly as they are, so the messages on failure keep naming the same parameters. I am not changing how hashMap or str are used, and I am leaving the lazy binding factory alone. areEqual is null-safe in the same way, so a null app type still falls into the non-game branch. The same substitution applies across the related files: MessageItemView, PackageUtils, where ResultKt.createFailure also comes in, SearchCallbackHandler, and probably others. Once nothing refers to the old helpers, they can probably be dropped, but I still need to check for any remaining callers.

A test should confirm three things. A null map or null module name still throws from the constructor. App type "111" still shows the game description. Any other value, including null, formats the order count, with the content description using the true flag.